Requests sent through JsonUtil only carry the legacy Logintime/Checkcode values plus whatever headers the caller passes. Requests made by the SDK also carry the logged-in session's request headers, so the backend treats the two paths differently. JsonUtil requests should carry the same session headers as SDK calls when a user is logged in, and caller-supplied headers must still be sent.

Right now the connection gets Logintime and Checkcode from loginInfo. After that, each entry of the caller's headers map is copied onto it with setRequestProperty, if the map is not null. The request parameters play no part in the headers. I don't want to rebuild the SDK's header logic here. Instead I reuse the SDK's SecurityUtil.buildSecurityRequestHeaders and pass it the session from StudentDataManager, the URL path, the caller headers and a string copy of params. Then I apply whatever map it returns. That keeps the two paths in line, with one place to maintain.

The returned map replaces the caller headers, so I still need to check that the helper merges the passed-in headers into its result. I also need to check that it copes with a null headers map and with no session. In both cases the caller headers alone should come back. Param values are turned into strings with "" + value, so a null value becomes "null". I should confirm the SDK does the same thing, or the headers built from params won't match what the SDK sends for the same request.

A test should cover three cases. With a session, the request carries both the session headers and the caller's headers. Without a session, only the caller headers and the loginInfo values are sent. A null headers map must not cause a failure.